The French resource bundle is missing a group of translated messages. Other locale bundles and the code that reads from this table probably now expect about 25 more entries. When the app runs in French, looking up any of these keys either throws a missing-resource error or falls back to another language, so users see broken or untranslated text. The French table should supply a proper value for every one of these keys, stored in the same encoded form as the existing entries, so French users get complete, correct wording.

The class is a `ListResourceBundle` for French. Its contents table is an array of two-element `Object` arrays. Each key and each value is written as an encoded literal and passed through `prepare` and then `decode` when the table is built. The last entry currently closes just before the array terminator. The table has no entries for the new message keys that the rest of the feature probably relies on. A French lookup for those keys therefore finds nothing in this bundle, and the result depends on the parent chain: an exception or a fallback string.

The fix is to append the missing pairs to the existing array, in the same style as the rest: a leading comma, then `new Object []{ decode(prepare(key)), decode(prepare(value)) }`. I stay with the encoded literals instead of writing plain strings. Every other entry goes through `decode(prepare(...))`, and mixing plain and encoded literals in one table would mean some keys are stored in a different form from the ones callers look up. Using the same helpers keeps every key in the form the lookup path already expects. I also don't override `handleGetObject` or add a separate properties file, because the bundle's design clearly centers on this single contents array.

Accented French characters in the values have to appear as `\u` escapes inside the literals, as the existing entries already do. The encoded text also contains control-range characters and backslashes, so every escape must be exact. A wrong escape would change the decoded string without any compile error. I keep each new entry on its own line after the previous closing brace, so the trailing `};` of the array still closes it correctly.

One edge case is duplicate keys. A `ListResourceBundle` builds a map from the array, so if a new key matches one already in the table, one of the two values silently replaces the other. Before committing I need to check that none of the new keys already exist in this bundle. All the new keys share a common prefix, probably a feature or module namespace, which makes this check more useful, not less. Another point is that a key with an empty or wrongly decoded value would still load without error, so loading alone proves nothing about correctness.

Other files need a look too. The default bundle and any other locale bundles probably have to carry the same set of keys, or lookups there would fail in the same way. The code that reads these keys must use exactly the key strings defined here. I should confirm that the base bundle and this French one stay in step, key for key.

A test should load this bundle under the French locale and check that getString returns a non-null, non-empty value for each new key, with no MissingResourceException. It should compare the bundle's key set with the base bundle's and confirm there are no gaps and no extras. It should also check that the decoded values contain the intended accented characters rather than mangled ones. A check that the table has no duplicate keys would guard against silent overwrites when entries are added later.